The mention-aware chat input in the live room, LiveRoomInputEditText, is hard to read and maintain. Its constructors, overrides and key handling use opaque parameter and local names like `i`, `i1`, `c1`, `str`, `result` and `flag`. They say nothing about what the values mean, and one constructor's lambda even shadows the constructor's own `i`. Please give these parameters and locals names that match the platform's meaning of each value. Behaviour must stay exactly as it is: cursor snapping past mentions, backspace removing a whole mention, and ignoring saved state. Future fixes to this input should be reviewable without guesswork.

The class already works, and this is a readability pass. Each constructor installs an `OnKeyListener` whose lambda forwards to the companion's `handleKeyEvent`, which only calls `onSpanKeyEvent`. `onRestoreInstanceState` throws the incoming state away by passing null to super. `InterceptingInputConnection` turns a `deleteSurroundingText(1, 0)` into a DEL down/up pair. `onSelectionChanged` walks `mentionNames` and moves a cursor that sits strictly inside a matched name to that name's end. None of that needs to change. The problem is the names. The lambdas and overrides use `i`, `i1`, `c1`, `str`, `indexOf`, `result`, `parcelable` and `flag`, so every reader has to map them back to the Android signatures.

I'll use the names the platform uses for these parameters. The key listener gets `keyCode`, as does `handleKeyEvent`. The third constructor argument is `defStyleAttr` and the restored state is `state`. The wrapper's boolean is `mutable`. `deleteSurroundingText` takes `beforeLength` and `afterLength`, and `onSelectionChanged` takes `selStart` and `selEnd`. These names carry meaning I can't get from my own invented names. `beforeLength == 1 && afterLength == 0` reads directly as "one character before the cursor". Inside the selection loop I'll rename `result` to `content`, `c1` to `names`, `str` to `name` and `indexOf` to `matchStart`. That last one matters: a local called `indexOf` sits right next to a call to the `indexOf` function. Renaming the three-argument constructor's parameter also removes the lambda shadowing its own `i`.

There is one small non-rename change. `(getText() as Editable?).toString()` becomes `getText().toString()`. For an EditText the text is realistically always an Editable, so the cast adds nothing. Still, I should confirm that the Kotlin nullability of `getText()` from the `MicoEditText` hierarchy doesn't make the bare call behave differently in a null case that could occur early in construction. `onSelectionChanged` can fire before `mentionNames` is set, as the existing comment notes, so early calls are real.

The edge cases in the selection logic are unchanged, and I want to keep them exact. When a name isn't found, `matchStart` is -1, `start` is left alone, and `end` becomes `name.length - 1`. The `matchStart != -1` guard stops that value from being used. The bounds stay strict: `selStart > matchStart && selStart < end`, with `end <= content.length`. In the comment's example, "@Ann" sits at 3..7 in "hi @Ann x". Cursor 5 moves to 7, and cursors 3 and 7 stay put. The null check on `names` stays, because the copy-on-write list is only assigned after `setOnKeyListener` in each constructor. In `deleteSurroundingText`, the short-circuit `&&` still sends the up event only when the down event returned true.

Nothing outside this file should be affected. Every renamed parameter except the three-argument constructor's belongs to an override, a lambda, a private inner class or a private companion function. Kotlin callers could in principle use named arguments on the constructors, though. So I'll probably search the project for any call that names `i` on the three-argument constructor. I would expect none, since views are usually inflated or built positionally.

Tests should pin down behaviour rather than names. Set the text "hi @Ann x" with "@Ann" registered. Selecting 5 should give a selection of 7, and selecting 3 or 7 should leave it unchanged. A repeated name should map to its next occurrence. For the input connection, `deleteSurroundingText(1, 0)` should produce a DEL down followed by a DEL up. The up event should be sent only when the down event is consumed. Any other lengths should go to the wrapped connection. Restoring instance state should leave the current text as it is.